Every screen that shows an interstitial before moving on uses its own vocabulary for the same step: different load method names, different show call shapes, and a "continue" callback called onRetry in some places and onAdDismissed in others. I want one consistent ad vocabulary so the code reads as what it does and the screens share one contract.

In this leaderboard adapter, an adType of "1" loads an AdMob interstitial through BannerAdHelper.loadInterstitial. Any other value loads a Facebook one through AdManager.loadInterstitialAd, with the adapter passed as the callback. On the Facebook path, InterstitialAdHelper.showInterstitial takes the adapter before the activity. The overridden onRetry then opens SpinMasterINDetails with POSITION_EXTRA set to selectedIndex. Nothing is being retried, though: that method is really "the ad went away, continue". Its name misleads, and it clashes with the help screen's onAdDismissed and the details screen's own onRetry.

I am settling on one callback, onAdClosed, and a single showInterstitial(ad, activity, callback) order. I am not keeping each screen's synonym, because one interface name removes a class of mix-ups. The behaviour stays the same: the shared helper shows Facebook, then AppLovin, then StartApp, and if none is ready it calls the callback immediately, so details still open with no ad loaded. PayoutAdapter, the help screen and the details screen need the same renames. BannerAdHelper's loader becomes loadInterstitialAd. A test should check that onAdClosed starts the details intent with the selected index, and that it runs at once when no ad is ready.